The reserve screen no longer compiles. The helpers in the airconditioner.reserve package that it imports for deleting a reservation and refreshing the reservation list have been renamed. The screen should build and keep its current delete and refresh behaviour against the new names.

This file imports deleteSendCoroutine and refreshReserveCoroutine from airconditioner.reserve. Those top-level functions are probably now named onDeleteSend and refreshReserve in another file, so these two imports no longer resolve. One option is to rename every call site in this file to the new names. Aliasing the imports is the smaller fix. The rest of the file keeps calling deleteSendCoroutine and refreshReserveCoroutine, and only the import lines change. The cost is a mismatch between the local names and the declared ones. I accept that to keep this fix contained. initBrandCoroutine seems untouched, so its import stays as it is.

I still need to check that the renamed functions keep the same parameters, receivers and suspend modifiers. If they changed, the calls in this file would need updating, not just the imports. A test should show that deleting a reservation still sends the delete request, and that the list refreshes after it.